The my-lists screen test, bookListIsDeleted, only checks that deleting one's own book list is reported done and that the server no longer returns the list. It never checks what the user sees. The test should also confirm that the screen shows the list before the delete and hides the "还没有创建书单" empty-state text while a list exists. Once the list is gone, that empty-state text should appear.

Today bookListIsDeleted creates a list, builds ActivityMyBookList, and calls its DeleteCallback through a proxy. It then asks getBookListDetail for the id and expects a non-zero code. That proves the server side but says nothing about the screen. A bug where the empty-state text always shows, or never shows, would pass. I want to pin both states. Right after setup, I wait with AppServer.waitFor until the decor view shows "Rainy days", the created list's title. Only then do I assert with assertFalse that the view with the text "还没有创建书单" is not shown. Checking before the load finishes would be meaningless, because the empty state could simply not be decided yet.

After the delete, I build a fresh ActivityMyBookList rather than reuse the first one. That way the check covers what a user sees on opening the screen with no lists. It does not depend on whether the old screen refreshes itself after the callback, which is probably a separate question. The empty text shows up only after the network load, so I wait on none::isShown instead of asserting at once. The import block currently lists assertNotEquals twice. I turn the duplicate into assertFalse, which the new check needs.